The community tests have a few rough spots. Two unfollow checks are written as assertTrue of a negated follows(...), which reads awkwardly and fails with no useful message. The javadoc on the communityTab helper is garbled ("holds rows posts"). The negative checks should read as plain assertions, and the helper's comment should clearly say what its rows argument means.

In CommunityTest, after tapping btn_guanzhu to unfollow, the tests wait for the button to show "+关注" and then assert that the follow record is gone using assertTrue(!follows("2", "1")) and assertTrue(!follows("1", "3")). These work, but the negation hides the intent. JUnit's assertFalse says the same thing directly and reads the way the other checks do. So I will import org.junit.Assert.assertFalse next to the existing static imports and switch both sites. The logic stays the same. Only the form changes. I am not touching the surrounding waitUntil calls or the follow-back steps.

The javadoc for communityTab(MainUI main, int rows) says the tab is returned "once its first feed page holds rows posts". That wording is broken. I will reword it so it says the view comes back once the first feed page has loaded the given number of posts. That matches how callers pass rows. I will leave the method body alone. Other test files, such as the area-fragment test that statically imports row, tap and shown from this class, use these helpers, so their signatures must stay as they are. Nothing else needs to change here. The tests themselves pin the behaviour: after an unfollow, follows(...) must be false for the given pair.